In the suspend-lambda dispatcher, three classes from app.capture are imported under aliases that don't match what they are. ExportTask is imported as LoadImagesTask, MediaThumbnail as LoadedMedia, and ThumbnailLoader as MediaLoader. Someone reading the thumbnail-loading and export branches sees names that exist nowhere else in the project, and searching for the real class names skips these call sites. Please make this code refer to these classes by their actual names. Keep the behaviour exactly as it is.

The file imports three app.capture types under misleading aliases and uses only the alias names. In the thumbnail branch, the result is held in a variable typed LoadedMedia?. That value is cast from either the resumed result or the direct return value, and the loader is fetched as MediaLoader.INSTANCE. In the later branch, the task is built as LoadImagesTask(items, query, context, null). The aliases hide what is actually being used. LoadImagesTask in particular suggests image loading when the class is ExportTask.

I will drop the "as" clauses and import ExportTask, MediaThumbnail and ThumbnailLoader directly. Then I will rename every use: the declared type and both casts of loaded, the INSTANCE lookup, and the constructor call. Keeping the aliases and only renaming them would still be a second name per class, so plain imports are the cleaner choice. The alias names must not be left anywhere in this file, or it will not compile once the aliases are gone. I also need to check whether any other import already brings in a class called ExportTask, MediaThumbnail or ThumbnailLoader, since that would clash.

The change does not touch the suspension logic itself. The label checks, the IllegalStateException on a bad resume, saving state into first before suspending, and state.setValue(loaded) all stay as they are. A test does not need new behaviour checks. The existing paths should still deliver a nullable MediaThumbnail to the state object on both the resumed and the non-suspended route, and the export branch should still construct an ExportTask with the same arguments.